The notification API gives its core methods a stray "2" suffix: init2, onActivityCreate2, onActivityStart2, onActivityStop2, getGlobalAlerts2 and apply2. The wrapper's log lines already print the plain names, and the suffix makes the interface read like a second, temporary version. Callers and implementers should use plain names instead: init, onActivityCreate, onActivityStart, onActivityStop, getGlobalAlerts and apply. The behaviour of each method stays exactly as it is now.

INotification declares the suffixed methods. NotificationImplementerBase implements them, and its init2 calls super.init(context) on its own superclass. KahunaNotification overrides them, and NotificationWrapper logs each call under the unsuffixed name and forwards it. BaseNotificationManager already exposes public init, onActivityStarted and so on, then delegates to the suffixed implementer methods. I plan a pure rename across the interface, the base, Kahuna, the wrapper, the manager and the test, so that one name is used everywhere. Keeping deprecated suffixed aliases would double the interface for no gain, since every implementer and caller is changing together. Renaming the base's init2 to init looks like it could clash with super.init(context), but the parameter lists differ, so it is an overload and super.init still resolves to the one-argument method. getGlobalAlerts on the implementer also reads the same as MasterAlert's getGlobalAlerts(), but they are on different types.

KahunaNotification's init must still load the AlertConfig through ConfigHelper when none is set, then call super.init, then initKahuna. Its apply must still call super.apply before uploadTags, and onActivityStart and onActivityStop must call apply before the Kahuna SDK calls. Comments that mention init2 and apply2 need updating too. getLogger2 and getTeams2 are a separate matter that I leave alone. The existing test should call init and getGlobalAlerts and still find the first alert switched off after the re-read.